Logging out from the Mine tab can be undone by a slow server. When a user opens Mine, the app asks the server for fresh profile data. If the reply arrives after the user taps exit, the app writes that user back into the stored session, so they seem logged in again even though they are on the login screen. Logging out should always stick. A late profile reply must not bring the old user back, and tests should cover this timing.

In MineFragment, initData sends the userInfo request. Its onResponse parses a UserEntity and, on code 200, calls mUser.updateUser and then setData. Nothing checks whether the session still exists. So if the user logs out while the request is in flight or its reply is queued on the main thread, updateUser probably stores the user again. The existing logout test avoided this by first waiting for the header to show "张老师" before tapping exit. That comment, which says logout "must not race" the refresh, shows the race was known and only dodged in the test.

The fix I'd make is a guard in onResponse: update and redraw only while mUser.getUser() is non-null. I could instead cancel the request on logout or on fragment teardown, but the user check works wherever the logout comes from. It also keeps the change inside the callback. The empty-map case, where no user is stored at all, now also skips updating. That follows from the same rule, and the javadoc should say it.

To test this I need the reply to be posted but not yet handled when exit is clicked. I'll stop the RequestQueue, open Mine, and restart the queue. Then I'll wait, without running the main looper, until that request reports hasHadResponseDelivered. For that, AppTestCase needs a waitUntil variant that doesn't idle, plus a waitForReplyPosted helper. After following to LoginActivity and draining the answers, the test asserts the user is null, the token is empty, and the login screen is not finishing.